In BulletinSignActivity, the two places that open UserBankCardListActivity to pick a receiving bank card name their intent `fourthIntent`. The name says nothing about what the intent does, so it is confusing to read. Give it a descriptive name in both places, with the behaviour exactly as it is now: the same extras and the same request code.

The activity opens the bank card list in two places. The first is the positive button of the "请设置收款银行卡！" dialog. The second is the `R.id.rl_bank_card` click branch, which sits behind `BtnClickUtil.isFastClick()`. Both build an intent with `getIntent(UserBankCardListActivity.class)`, put `type` = 1 on it, and call `startActivityForResult` with request 200. The local is named `fourthIntent` in both, which looks like a leftover from some numbered sequence and does not describe the intent. I'll rename it to `cardListIntent` in each spot.

I am not pulling the shared lines into a helper, because the task asks only for clarity and not restructuring. The existing comment in the dialog branch already links the two call sites. Each variable is a lambda-local or a case-local, so the rename cannot clash with other names. It also leaves the extras, the request code and the handling of result 200 as they are. No new test is needed; a build plus a quick manual check that both entry points still open the card list is enough.